When saving a user group fails, for example because the name is longer than its column, the caller should get the DAO's own error. Today the cleanup can throw a second transaction error on top, and the session may be left open. Failures should report their real cause.

In UserGroup's save path, the finally block commits when isSaved is true and otherwise rolls back, then clears and closes the session. It does not check whether the transaction is still active. If the insert fails, say on a name too long for the column, the transaction may already be inactive, and rollback can probably throw a TransactionException. That exception replaces the insert's AppException. It also skips session.clear and session.close, so the session leaks. I don't want to catch and swallow errors from commit or rollback. Instead I only commit or roll back when transaction is non-null and isActive(). A real failure of an active commit still surfaces. I wrap that in an inner try whose finally always clears and closes the session, because cleanup must run whatever happens.

The test should save a group whose name is 256 characters of 'g'. It should expect an AppException and fail if the save succeeds. I'm assuming 256 exceeds the USER_GROUP_NAME column, which still needs a check against the schema. It also needs a look whether the TransactionException is outside the AppException hierarchy. If it is not, the catch would still pass on the wrong error.